On screens where the physical dpi differs from the density bucket, the lyric browser screen, and the player, category and artist chart screens along with it, lay out at the wrong size. They feed the screen's measured horizontal dpi into the configuration as if it were the density bucket. The lyric browser also crashes if "save lyric" is tapped before the music service connects. A quick exit can leave the service binding in place. These screens should keep the device's real density bucket. Early taps should be harmless, and a binding that was made should always be released on destroy.

In onCreate, BrowserLyricActivity rewrites the configuration before setContentView. It sets scaledDensity from the fixed font scale, then sets conf.densityDpi from res.displayMetrics.xdpi.toInt(). xdpi is the physical pixel density along x. It can sit far from the bucket the system chose, so every resource lookup and dp conversion drifts. Using res.displayMetrics.densityDpi keeps the bucket and leaves the font-scale override working. The same line sits in PlayerActivity, CategoryActivity and ArtistBillboardActivity, so those change the same way.

The save handler for btn_save_lyric reads musicPlayerService, a lateinit that only onServiceConnected fills in. A tap before that throws. I return early when ::musicPlayerService.isInitialized is false, so the tap does nothing. I do this instead of queuing the save, because the lyric is still on screen to save again. onDestroy unbinds only if mBound, and mBound turns true only in the callback. If the activity is destroyed first, the binding leaks. Assigning mBound from bindService's return value records the binding itself, and the existing try around unbind still absorbs failures. PlayerActivity and CategoryActivity get the same treatment for their service and download bindings. The player's more and download buttons get the same isInitialized guard.

A test should give the display an xdpi unlike the bucket, for example double it. Then it should open the artist chart and category screens and assert that their configuration densityDpi equals the original bucket. Another check worth adding is that tapping save before the connection does not crash.